The credit line screen shows money as bare digits, such as a balance of 2000000.00 and an asset amount of 650000.00, which is hard to read. Large amounts across the financing screens should be grouped in thousands, such as 2,000,000.00, and the tests should expect that.

The credit screen test expects the balance in txt_balance as "2000000.00" and the asset line as "资产金额：650000.00". So the amounts are printed with two decimals and no grouping. The same plain form shows up on the preliminary screen (320000.00) and on the financing application list (500000.00). The fix belongs in the shared money formatting that these screens probably all use. I will check that helper rather than patch each screen, so every financing amount groups by thousands and keeps two decimals.

The credit test should then expect "2,000,000.00" for the balance and "资产金额：650,000.00" for the asset amount. The bank name, the request params (source 10, pageRow 5) and the "5.2%" rate are not amounts, so those checks stay as they are. The sibling tests change to match: the preliminary test expects "320,000.00", and the application list expects "500,000.00元".